The code that computes the zoomed frame rectangle casts the frame start offset to float on the left, right and top edges but not on the bottom edge. The casts add noise and make the four edges look as if they differ. All four should read the same, with behavior unchanged.

In FrameDrawView, zoomedRect is built by taking each page edge, subtracting the pan component, multiplying by zoomRatio and adding the matching startPos component. The left, right and top edges wrap startPos.x or startPos.y in an explicit (float) cast. The bottom edge adds startPos.y without one. The product with zoomRatio is probably already a float, so Java's numeric promotion turns the addition into float arithmetic whether or not the cast is there. The casts are redundant. Their only effect is to make the bottom line look inconsistent, or to suggest a precision concern that does not exist.

I will drop the three casts so all four edges use the same form as the bottom line, and leave the arithmetic and the explanatory comment alone. I considered the other way, adding a cast to the bottom edge. That would keep the noise and change nothing. The computed values must stay identical. A test that checks the comment's example (left 0, pan.x 100, zoom 2, start.x 20 giving -180) would pin that down.